The backup ad record now keeps its per-format configs in one keyed collection, and each config lists its ad units instead of holding a single one. The native loader still expects the old layout. It should read the new shape and keep the same backup-first fallback behaviour.

Today `NativeConfigLoader.load` reads `nativeFullConfig` from the backup ad. It returns that config when `single.adUnitId` is non-blank. Otherwise it goes to `AdConfigCache.nativeConfigCache`, and if that is null it runs `loadNativeFallback()` on `Dispatchers.Default`. The backup model now exposes configs through a map keyed by format name, and `IKAdapterDto` carries a list of `adData` with no `single`. So the native entry becomes the "native" key, and the unit id to check is the first element's. The other loaders move to the same keys and the same first-element check, so I match them rather than write a native-only variant.

An empty or missing `adData` list gives a null first element, which counts as blank and falls through, the same as a missing `single` did. `NativeAdConfigLoader` now reads the same "native" key and falls back to the same cache. I delegate the last step to `NativeAdConfigLoader.load()` instead of keeping a separate fallback. `loadNativeFallback` then probably has no callers and should be checked. A test should cover three cases: a backup with a non-blank first unit id wins, a blank or empty list falls through, and a null cache reaches the delegated loader.